The product page needs shared display rules that layouts and other code can call. A special price should count only when it is present and not zero. A rating should appear only when it is above zero. The price text shown should follow the same rule. The helpers' generated class name must stay stable, and `isAppInForeground` must compile against the nullable `topActivity`.

This file holds small top-level helpers such as `containsEmoji` and `isNonNullObject`. Nothing in it yet decides how the product page treats a special price or a rating. The rules are simple, so each call site can easily drift. For example, one place might treat "0" or "0.00" as a real special and another might not. I'll add a few one-line functions. `isSpecialEmpty` treats null, empty, or any value that parses to exactly 0.0 as no special. `hasSpecialPrice` is its inverse. `getSpecialPriceText` returns the formatted special when there is one and the regular price otherwise. `hasRating` is simply rating > 0. Note that a non-numeric special string is not empty and does not parse, so it counts as a special.

Callers, probably binding expressions, will refer to this file's class by name. So I'll pin it with `@file:JvmName("ValidatorsKt")` so that renaming the file cannot break them; the call sites still need checking. Separately, `getRunningTasks(1)[0].topActivity` is nullable, and reading `packageName` from it does not compile cleanly. I'll assert it non-null, as the existing logic already assumes. Tests should cover null, "", "0", "0.00", and a positive value for the special helpers, and ratings 0 and 1.